The time-calculation code in CalculateTimers carries casts that do nothing. Several values that are already `int` are still wrapped in `(int)`. Static analysis and IDE inspections flag these as noise, and they make the arithmetic harder to read. The code should read cleanly without these casts, and every computed value and formatted string must stay exactly as it is now.

In `convertSecToString`, `convertSecToStringSingleHours` and `convertSecToHoursDec`, `absSec` is already an `int`, because it is cast once from the `long` input. The later divisions `absSec / (60 * 60)` and `rest / 60` are therefore int-by-int divisions that truncate to `int` anyway, and casting them again to `(int)` changes nothing. The same holds where `days` is assigned from `CalculateTimers.daysBetween(...)`. The only reason the extra cast would be needed is if `daysBetween` returned a wider type. So I need to check that its return type is `int` before I drop that cast, otherwise the code will not compile. The cast on `absSec` itself has to stay, since it narrows a `long` and really does something.

I am only removing casts here, not reworking the math, for example by keeping the seconds as `long` throughout. A rework would change behavior for large inputs, and that is out of scope for this cleanup. Integer division truncates the same way with or without the outer cast, so hours, minutes and the decimal result should be unchanged. A test should check `convertSecToString` and `convertSecToStringSingleHours` for zero, negative input and values with leftover minutes, plus `convertSecToHoursDec` on a fractional hour, so any change in output shows up. The other files touched by this effort probably get the same kind of cleanup.